The navigation map screen refers to its marker icons, its layout and the empty-suggestion view by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered. The screen should refer to these resources by name, as the home, traffic guide and feedback screens now do, so it stays correct and maintainable.

Today `NavigationMapFragment` builds `startIcon` and `endIcon` with `BitmapDescriptorFactory.fromResource` using bare numbers. `getLayoutId` returns a bare number, and the no-result branch of the suggestion handling calls `setEmptyView` with another. Nothing ties these constants to real resources. If resources are added or reordered, the fragment could inflate the wrong layout or draw the wrong marker with no compile error. The fix is to use the named `R` references: `R.mipmap.ic_start_marker`, `R.mipmap.ic_end_marker`, `R.layout.fragment_navigation_map` and `R.layout.view_no_suggestion`. This matches the same cleanup in `HomeActivity`, `TrafficGuideFragment` and `FeedbackActivity`.

I need to confirm that each name points to the asset the old number meant. Otherwise this quietly changes behaviour instead of just renaming. Those resources probably already exist, but I still need to check. The oddly named adapter method stays as it is. A test should check that the fragment inflates its expected layout and shows the no-suggestion empty view when there are no results. Where practical, it should also check that the markers come from the named mipmaps.